Several fragments across feature modules, including feed, group detail, alerts, group navigation, profile, video player and registration confirmation, cannot get their dependencies injected. The app's fragment-level Hilt component does not expose their injector interfaces, so those screens fail to be wired up. Every feature fragment should be injectable through the shared fragment component.

The abstract class f_2 in package gj is the aggregated fragment component. It currently implements Hilt framework interfaces such as FragmentComponent, the FragmentEntryPoint for default view-model factories, and the ViewWithFragmentComponentBuilderEntryPoint, with more interfaces following in the list. Feature modules declare their own per-fragment injector or component interfaces, for example FragmentInjector in app.feed6, Injector in app.groupdetail, AlertsFragmentInjector, GroupNavigationFragmentInjector, ProfileFragmentInjector, VideoPlayerFragmentInjector, JWMFragmentComponent and EvdaZoRegisterComponent. A fragment is probably cast to its injector at runtime, and since f_2 implements none of these, that cast fails.

I want f_2 to implement all eight interfaces directly. That lets the single generated component supply every inject method, and I avoid adding separate subcomponents. The generated implementation class probably has to gain matching inject methods and members-injection code. I need to check that no two interfaces declare conflicting method signatures. A test should check that each of these fragments attaches and receives its dependencies without a ClassCastException.